The message search adapter hard-codes its view type numbers twice: once where each message delegate is registered, and again in `bindMessageLayout`, which picks the file or voice memo icon and skips photos by comparing `holder.itemViewType` against bare numbers. A comment warns that changing a registration means changing those checks too, which is easy to miss and would quietly show the wrong icon. Each view type should be defined once and used by name in both places, so the two can't drift apart. Nothing the user sees should change.

Right now `init` registers the delegates with literal integers. `SafeAdapter` gets -1, decryption errors -100, text 100, file 300, photo 200, voice memo 700 and location 800. `bindMessageLayout` then handles file-class messages by checking `holder.itemViewType != 200` to exclude photos. It checks `== 300` to set the file icon and `== 700` to set the voice memo icon. The only thing linking the two sets of numbers is a comment in each place saying they have to match. That is a maintenance trap. If someone renumbers a registration, `bindMessageLayout` still compiles, but photos could get a file icon, or files could lose theirs.

The fix is to give each view type one named integer and use that name both when registering and when checking the view type. I'm sticking with plain `Int` constants rather than an enum or sealed type. `addAdapter` takes an integer key and `itemViewType` is an integer, so an enum would need `.ordinal` or a lookup at every call. That adds noise and doesn't make anything safer. Another option is to branch in `bindMessageLayout` on which delegate owns the holder instead of on the number. That is a bigger redesign than this needs. These constants need to be defined in this class, probably in a companion object. I'll check whether any of them already exist before adding them.

The values have to stay exactly the same: -1, -100, 100, 200, 300, 700, 800. That keeps behaviour identical. It matters in particular for the three other view types registered further down, which the comment says must not collide with the message types. I haven't changed those three, and I still need to check their values against the new constants so they stay distinct. The existing comments still mention 200, 300, 700 and -1. They stay correct as long as the values don't move. I can trim the "changing a number here means changing those checks too" wording later, since the shared names now take care of that.

Edge cases are minor. The photo exclusion in `bindMessageLayout` depends on the photo constant being exactly the value the photo delegate is registered under. Using one name for both guarantees that. The visibility line that follows the two branches still runs for every file-class message except photos, even when neither branch set an icon. I'm leaving that as it is. Everything else in the file should be reviewed for any leftover literal view type comparisons that the constants ought to replace.

A test should pin down the mapping. Bind a file message, a photo message and a voice memo message through the adapter. Assert that the file holder gets `ic_file_rest`, the voice memo holder gets `ic_search_voice_memo`, and the photo holder's icon is left alone. A second check should confirm that no two registered view types share a value, including the three non-message types.